When the homework list fails to load or comes back empty, the fragment should land on its empty view. When a user whose guide flag is set taps to shoot a photo for checking, the shoot screen should open with its "come from" argument. Both paths currently fail to compile.

The load-result handler ends by checking whether the adapter is null or empty, and in that case calls showEmptyPage(). I probably want showEmptyView(), which is likely what the base list fragment provides for the empty state. The photo-check branch calls showFragment with a class and a Bundle, probably an overload that does not exist. The sibling branch already builds its fragment with newFragment(getActivity(), PhotoCheckGuideFragment.class) and passes the instance to showFragment. So I'll do the same for the shoot fragment: create it with newFragment, attach the bundle with setArguments (it still carries fragment_come_from set to 0), and show the instance. That matches the existing pattern rather than adding a new overload.

Nothing else should change. The StatsReporter call keeps firing after the fragment is shown. Tests should pin down two things. An empty or null adapter shows the empty view. The shoot fragment opens with fragment_come_from equal to 0 in its arguments.